When the chat format puts {message} before {player}, for example "{message} — {player}", the chat line still shows the player name first and the message second. The output should keep the placeholders in the order the configured format gives them.

When both placeholders are present, the current code splits defaultFormat on either placeholder. It then always builds the line as parts[0], playerName, parts[1] (or ": " if that part is missing), and message. The split only yields the literal text around the placeholders, so it has no record of which placeholder came first. A format that puts {message} first therefore still shows the name first. The fix is to compare indexOf("{message}") with indexOf("{player}") and swap which component goes in each slot. I prefer this to a full template substitution because it keeps the existing split and its documented behaviour: text after the second placeholder is still dropped, and ": " is still the fallback separator.

The condition checks that both placeholders are present, so both indexOf calls return real positions and never -1. If a placeholder appears more than once, only its first occurrence decides the order, and the split then yields more parts than the code uses. The fallback branch stays as it is. Tests should cover "{message} — {player}", which must render message, separator, name. "[{player}] {message}!" must keep its current output. "{message}{player}" must give message, ": ", name.